The submit mode that means "a submission is in progress" has a name that says the opposite: it reads as idle. Every screen checks it to set isSubmitting, which makes those checks look inverted and easy to get wrong. The type should carry a name that matches its meaning, with every user updated.

Almost every state mapper, collector and combiner sets isSubmitting to true when the mode is SubmitIdle. So SubmitIdle is really the running state, and the name misleads anyone reading it. The fix is a rename to SubmitRunning, so that "isSubmitting = mode is SubmitRunning" reads correctly. I prefer this to flipping the checks or adding a second type, because the behaviour is right and only the label is wrong. All imports and references in the registration, forgot-password, contract-conclusion and former-renter screens have to follow, as do the files not listed here.

RegistrationStartViewModel differs from the others. It negates the check, giving "it !is SubmitIdle", and its KDoc names the type. I carry the rename into both the check and the comment unchanged, so this view model keeps its current meaning. Since it is the only negated case, its intent still needs a closer look. Tests should fix isSubmitting and errorReason for each SubmitMode in every mapper, so the rename cannot shift any result.